While logged in, when the server rejects a request, the masters screens misbehave. Deleting a customer can leave the list showing the wrong rows. A tax or product form whose send has failed stays open, but saving it again does not work. For a product, the code it has just stored is reported as a duplicate. I want the list to stay correct after a failed delete, and an open form to save again once the server is back, with one row locally and on the server. Two more things: a cancelled barcode scan should leave the barcode field alone, and the map link for a customer address should be properly encoded.

Today the masters tests only cover the happy paths and the plain offline case. Nothing drives a logged-in session in which the server answers with failures. The customer address check accepts a map link that starts with the raw text "Main St". The product edit goes through the generic edit helper, which types a new name and saves. Neither check would notice if the link carried an unencoded address, or if coming back from the barcode scanner without a result wiped the barcode field.

The product form explains why saving again fails. addProduct inserts the row with sync flag "no" before it sends anything. When the send fails, the row stays in the database and the form stays open. On the next save, validation runs db.isExistItemCode on the same code and reports "This item code already exist". The only way out is to close the form and start over. The tax form probably has the same shape and needs the same look.

I considered dropping the local insert when the send fails. That would break offline use, where the local row is the record of truth until a later sync. I prefer to have the form remember what it stored. After a successful insert I keep storedCode, set previousItemName so the name check ignores the product's own name, and disable et_itemCode so the code cannot drift away from the stored row. The duplicate check then skips a code equal to storedCode. addProduct deletes that row before inserting again, so a second save replaces the first and does not add a second row. I also want a "Server error!" toast in the exception path, so a failed send is not silent. The customer delete needs a look to see why the list ends up wrong when the server call fails.

There are edge cases. A user who changes the code after the first store can no longer do so, because the field is disabled. That is deliberate, and it keeps the delete-then-insert pair aimed at one row. On the tax side I expect to edit the rate after a failed send, save, and get exactly one "GST5 6" row both locally and on the server. The product depends on that tax being selectable in its spinner while the tax form is still open.

The tests need a way to make chosen endpoints fail and then stop failing. The new test calls failing with delete_customer.php, add_edit_tax.php and add_edit_product.php, and then failing() with no arguments to clear them. I'll add a small sendFails helper. It clicks action_save, waits for the progress dialog to go away, and asserts the form is not finishing.

The new test logs in as "server-fails" and seeds two customers. It deletes one and idles the looper briefly, then asserts one child remains in the list. It then fills a tax form and a product form whose sends both fail, clears the failures, changes the tax rate to 6, and saves both. The local and server tables should each hold one tax and one product. The product edit case gets a scan that comes back cancelled before the new name is typed, and then asserts the unchanged barcode and discount columns. The address assertion expects the encoded prefix "Main%20St%0A".